Each member, sponsor or parent lookup and each product list fetch builds its own Volley request queue, and lookups can fire on every keystroke. That keeps starting fresh worker threads. The app should reuse one queue everywhere, so repeated lookups stay light and do not pile up threads.

Right now every screen calls Volley.newRequestQueue at the point of sending. That includes HomeActivity, FundTransferActivity_New, the registration id checks and the product fragments. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. HomeActivity even carries a comment admitting the queue is never reused. Constant is already a shared helper class that the activities use, so I am putting a lazily created, synchronized static queue there. Building it from context.getApplicationContext() means a passed Activity or getActivity() is not retained by the static field. The alternative is an Application subclass holding the queue, but that needs a manifest change and gives no real benefit.

With one shared queue, I cannot let a fragment's pending request outlive its view. So the fragments tag their requests with this and call cancelAll in onPause or onDestroyView. Every call site needs switching, and the now-unused Volley imports come out. A test should check that repeated calls to requestQueue return the same instance, including when different contexts are passed in.